Three Robolectric tests hand in chapter paper 501 the same way the answer page does: the tab-3 wrong-set test, the question-record test and the AI-homework report test. Each one writes out the same getTitles request and the same SubmitEntity build and submit by hand. Only the source type and the question/answer pairs differ. This copying makes the tests long, and any change to the hand-in flow has to be made in three places. The wanted outcome is that every test hands the paper in through one shared step that gives back the begun paper.

Today aWrongAnswerIsListedInTab3sWrongSetAndOpensOnTheAnswerPage gets QbankBaseService from QbankServiceProvider and begins paper "501" with type 2. It then builds two TitleEntity objects, 90001 and 90002, both answered "A", and submits them with examType 3. QbankQuestionRecordActivityTest repeats this with one title. AnswerAndSubmitTest repeats it with type 18 and titles 90001/"B" and 90003/"A". The three copies differ only in the type and the title/answer pairs. The other two tests also need the PaperEntity back, for its user paper id.

I'll pull the flow into a public static method in WrongSetFromTab3Test. It takes the type, a long[] of title ids and varargs answers, and returns the paper as begun. I'm putting it on this test class rather than in a new helper class because this class already owns the flow, and the others can import it: AnswerAndSubmitTest already lives in a different package and needs an import of WrongSetFromTab3Test. The method builds an ArrayList of titles from the paired arrays by index. It assumes answers has at least as many entries as titleIds. That's fine for test code, and too few answers fail loudly with an index error. Each answer is a single-element list, which matches every current caller. examType stays fixed at 3 because all three callers hand in the way the answer page does.

In the other two tests I'll drop the imports they no longer use: SubmitEntity, QbankBaseService, QbankServiceProvider, and ArrayList/Arrays. In the question-record test HashMap goes too. AnswerAndSubmitTest keeps HashMap, probably because something else there still uses it. Their assertions stay the same, so passing tests show the refactor kept behaviour.